The face-material chooser screen no longer builds against the current screen base class and navigation library. It still uses the old hooks, old ways of attaching the view binding, getting the navigator and reading the view model, and an extension import that has gone away. Please bring it in line with the current API. Behaviour must stay the same: the back icon pops the screen, one tab and page appears per category once categories load, and no pages exist before then. Other create and buy-VIP screens are moving to the same API, so this one should match them.

Today this fragment overrides hidesBottomNavigation and showsTitleBar (which returns false). It attaches its binding by assigning bindingHolder.binding, pops through getNavigator()?.pop() using the fragments.pop extension, and reads categories through a viewModel property. The sibling screens are moving to getViewModel(), screenNavigator, and renamed hooks such as isFullscreen and handleBackPressed. So the old names here probably no longer resolve, and this file is one of the compile breaks.

I'll follow the pattern the other screens use. The back icon calls screenNavigator?.pop(), which makes the fragments.pop import unnecessary. Each read of the categories LiveData goes through getViewModel(): in createFragment, getItemCount, the TabLayoutMediator callback and the observer. The binding is attached with bindingHolder.set(...) on the freshly inflated SolrozoCreateChooseFaceMaterialBinding, so the later bindingHolder.binding reads still work. hidesBottomNavigation stays as a plain method that returns true, because the base class probably no longer declares it. I'd rather not delete it outright, since something else might still call it, and that needs a look. showsTitleBar has no counterpart I can lean on, so the screen overrides isInsetsHandled and returns true instead. That is a guess at the closest current hook, and I should confirm on a device that the header and the back icon still sit correctly under the status bar.

Behaviour must not drift. getItemCount still returns the category list size, or 0 when the value is null, so no page is created before the request returns. createFragment still falls back to id 0 for a null list or entry. An index past the list's end still throws, which the existing comment already notes. The observer still calls notifyDataSetChanged on the ViewPager adapter. The mediator stays attached, so it refreshes the tab titles from the same list. The first override that returns true is unchanged.

A test should check four things. Tapping ivBack pops the screen through screenNavigator. The pager reports zero items while categories is null. After categories is posted, the page count matches the list, each page is a FaceMaterialItemFragment built with that entry's id, and the tab titles match the entry names. Beyond this file, the FaceWorkScenes, FaceMaterialPreview and BuyVip screens need the same migration, and the rest of the module should build cleanly afterwards.